The splash screen view model still uses the old success/error result API, but the calls it depends on (feature-flag update, app configuration create-or-update, shop preselection and the content feed preload) now work with Arrow's `Either`. The view model needs to move to `Either` so it builds and stays consistent with the rest of the codebase. Its behaviour must not change: the same splash states, the same feature-flag version bump, the same crash reporting and the same log output for the feed preload, including the fallback failure when the feed never emits.

Today the view model chains `onSuccess` and `onError` on each result. It wraps the first feed update with `asSuccess` and wraps the fallback `Failure.Unhandled` with `asError`. It logs through the `logAssert` and `logInfo` helpers. In `Either` terms, success is `Right` and failure is `Left`. So each `onSuccess` becomes `onRight` and each `onError` becomes `onLeft`, and the missing-emission fallback becomes `Failure.Unhandled(...).left()`, which needs the `arrow.core.left` import. I am also dropping `?.asSuccess`. That is only correct if the value coming out of `firstOrNull()` is already an `Either`, so I still need to check the mapping just above it. For logging I call Timber directly, since it is already imported: `Timber.wtf` replaces the assert-level helper and `Timber.i` replaces the info helper. That keeps the same levels and message text without relying on the old helpers.

The order of callbacks matters in `createOrUpdate`. The comment says the error callback is attached first and exactly one of them sets the state. `onLeft` and `onRight` each return the receiver unchanged, so chaining `onLeft` then `onRight` keeps that rule. The same holds for the nested `preselectShop.run(Unit)` chain. The feature-flag update should still write `featureFlagVersion` as 25 only on `Right`. The feed preload error branch still reads `it.throwable`, so the left type must remain `Failure`.

Tests should pin down the following. A `Left` from `createOrUpdate` gives an `Error` state. A `Right` gives `Success` when a shop is already selected. When no shop is selected, the preselection result decides between `Success(true)` and `Error`. The flag version is written only on a `Right`. A feed flow that emits nothing produces a `Failure.Unhandled` and sends a non-fatal error to crash tracking.